The coroutine bodies in this codebase all open, and in several resume branches re-open, with a call to `eac.bU` on the resume result. The name says nothing about what it does. Readers of these state machines should be able to tell what that helper is from its name, and every call site should use the same name.

In `CollectAndCloseCoroutine`, every path through the label dispatch passes the incoming `result` to `eac.bU`, and labels 1 and 2 read saved fields such as `savedState`, `savedTime` and `scope` before that call. That covers label 0, label 1, label 2 inside its try, and the fallthrough that breaks out of `l2`. The same call opens or branches the resume logic in many other coroutines, including `RviStateCombiner`, `RecentTasksCombiner`, `ReleaseLockSuspend` and `ScaleContinuation`. The problem is only the meaningless owner name, so I want a rename and no change in behaviour.

I am renaming the owning class to `KotlinCollectionCalls` and keeping the method name `bU`. Renaming the method as well would be a larger change, and its exact contract still needs a look before I give it a descriptive name. A wrapper that delegates would leave two names in use. Every call site has to move together, including files beyond these, or the build breaks. Because the argument and position stay the same, the control flow is untouched: an `AbortException` at label 2 still takes the same failure path as one thrown directly by `r`. A test should confirm that resume at each label behaves as before.